The invitation screen builds its server addresses by hand, with the host written out in full in each request: the visitor login call and the three places that fetch the share QR code and signature. Other screens do the same, and they don't agree on host or scheme. Switching environments or moving the API means editing strings scattered across many files, and some are easy to miss. I want every request on this screen to follow one app-wide API base address, so a single setting decides where the app talks to.

Right now InvitationFragment passes complete literal URLs to startHttp in four places. One is the visitor register-or-login post, sent with the user_id taken from FunctionHelperUtil.getInvitationCode. The other three are the Tasks/getQrcodeandsignature get calls in the share dialog: the plain button, and the two WeChat branches that fall back to fetching share data when they have nothing ready to share yet. The other activities I'm touching hardcode different hosts, some over http and some over https. That mismatch is the real problem. Nothing ties these together.

I'll replace only the host part with the shared base constant, Ports.BASE_URL from com.base.url, and keep each endpoint path as its own literal. I'll confirm it is defined with a trailing slash, because the paths I append have no leading one. Centralising the whole URL per endpoint would also work, but it is a bigger reshuffle. Prefixing keeps the call sites readable and matches what the sibling activities get. Request methods, parameter maps, request codes such as DEFAULT_LOGIN_GET_TOKEN and GET_SHARE_DATA, and the dialog dismissal all stay as they are. One consequence is that the scheme now comes from the base as well, so these calls switch to whatever the base uses instead of plain http. That is intended, but worth checking against the server.

The same substitution is needed in CooperationReadWebActivity, WebActivity, PhoneLoginActivity, LoginActivity and other remaining files, each with the import. A test should check that every request this fragment sends starts with the configured base and ends with the expected path, with exactly one slash between them.